When the screen or coroutine that started a project or building request is cancelled, the repository reports it as a network error instead of letting the cancellation through. Cancellation should end the call quietly, and real failures should still come back as the usual network-error result.

Right now ProjRepository.call wraps block() in a try that catches every Throwable and turns it into ApiResult(-1, "网络异常，请检查网络后重试"). CancellationException is a Throwable too, so when the calling scope is cancelled the coroutine does not stop. It returns a code -1 result, and the caller may then show a network-error message or act on it as if the request had really failed. I want cancellation to keep moving up, and every other exception to fold into the same -1 result as it does today.

The narrowest fix is to catch CancellationException first and rethrow it, ahead of the Throwable catch, and to note this in the KDoc. I prefer that to narrowing the catch to Exception or IOException, because that would change which failures become -1. The same pattern is going into the other repositories, including SancaiRepository's identical call helper and the retry loops in the shop, mall, dist, dianji and openvideo repositories, so behaviour stays consistent. A test should cancel a call while it is suspended and check that it throws CancellationException rather than returning -1. A second test should check that an ordinary exception still yields code -1 with the same message.